The startup notifier refers to the playback engine through cryptic, numbered accessor names and a generic log field. It still builds its request from the target's raw address and port. The engine's request building now works from base and device URLs, and its helpers are being given descriptive names. The startup notifier has to follow so it compiles, stays readable, and matches the notifier loop.

Right now the startup task builds an HTTP client with a 10000 ms connection timeout and asks PlaybackEngine.createPost for a POST using the notifier's target address and port. It then reacts through opaque calls. access$1000 runs when no post could be built or the status is not 200. access$300 hands the response stream over when the request type is 5. access$1500 runs on IOException. access$1600 runs unconditionally at the end. It reads PlaybackEngine.log into a local label at each failure point. The engine is moving to a request builder that takes the notifier's baseUrl and deviceUrl, and its helpers now carry descriptive names. So this caller must switch to buildSoapRequest, handleInternalError, handleTransportInfo, handleConnectError, markReady and the logger field.

I keep the control flow exactly as it is. A null post and a non-200 status both go to the internal-error handler. Only type 5 with a 200 status parses transport info. The IOException path still prints the stack trace before the connect-error handler. The connection manager is shut down and the notifier is marked ready whatever the outcome. NotifierLoop makes the same substitutions, and the other callers of the old names still need a look. A test should pin down that a 200 reply to a type-5 request reaches the transport-info handler, that each failure path calls the right handler, and that markReady always runs.